The installed-apps manager screen no longer builds against the rest of the app. It still calls helper classes, event types, bean fields, listener callbacks and bottom-sheet and ad-view methods by names that the project no longer provides. Other screens, such as the app-status and clean-ignore lists, have already moved to the current shared base activity, event tracking and event bus. This screen should compile against those same APIs and behave as before. Uninstall, open, backup, select-all, sorting, the backup bottom sheet, the list ads and the back-key handling should all work unchanged.

Today the activity is written against helpers that are gone or have been renamed. It calls AppActions for uninstall and open, EventReporter.report for analytics, and DialogUtils for the cancel-backup dialog. It uses AppsModel with AppsLoader for reloads and implements a BackupListener interface. It reads AppBean.version and AppBean.size. It also calls bottomSheet.b() and bottomSheet.a(null), which are unclear single-letter names, and it casts ad views to AdListTopStyle and AdBigImgStyle. None of these match what the project now provides, so the screen does not compile. The sibling activities are moving the same way to the shared BaseActivity, EventTracker and EventBus.getDefault(), so this screen should follow them rather than keep its own wrappers.

I want a one-to-one remapping that keeps the logic the same. Uninstall goes through AppManagerUtils.uninstallApp and open goes through AppManagerUtils.launchApp. Tracking goes through EventTracker.trackEvent with the same category and label strings. The bean fields become versionName and appSizeValue, both where buildAppBean fills them and where totalSize is summed. The selection calls become clearSelection, selectApps and toggleSelection. For the bottom sheet, I read the flipboard calls by their named methods, isSheetShowing() and dismissSheet(), and I use them in onKeyDown and onOptionsItemSelected.

The activity now implements AppSelectionManager.SelectionListener in place of the old listener. That means its four callbacks are renamed to onItemAdded, onItemRemoved, onItemsSelected and onSelectionCleared. Every one of them only calls requestRefresh, so the rename changes no behavior. The EventBus handlers move to AppAddedEvent and AppRemovedEvent. I keep the refresh and reload runnables on the same handlers and the same 300 ms delay, and both still post through new Handler(), which needs a looper thread. Which event is meant to reload is probably worth confirming against whoever posts them.

A few details need care. loadAppsTask.cancel() becomes cancel(true), the AsyncTask form, so the running load may be interrupted and not only flagged. The cancel dialog's type becomes ConfirmDialog. The sort dialog's width field is now screenWidth, and the window stays at four fifths of it. The ad views change to types named GeelyNF and BydLTS, whose names are unclear. Their child ids move to whirl_ad_title, whirl_ad_icon and whirl_ad_action, while com.fw.basemodules.R.id.root keeps its id. The backup ad exposes a clickView field, which I use in place of a findViewById lookup. If any of those ids is wrong, findViewById returns null at runtime, and the failure shows in onCreate for whirl_ad_action and otherwise only when an ad loads. That path needs checking by hand.

The cursor adapter probably belongs in its own class in the same package, reading columns such as APP_VERSION and APP_SIZE_VALUE and the activity's selectedPackages. The other screens get the same import and base-class treatment. The BaseActivity import now points at the shared one, and the appsmanager BackupTask is still referenced by its full name.

A test should cover several behaviors. Select-all should set totalSize to the plain sum of appSizeValue over the cursor rows, not add to the previous value. In selection mode, toggling a row should add its size when the row becomes selected and subtract it when it is deselected. Pressing back while the sheet is showing should open the cancel dialog if a backup is running; otherwise it should dismiss the sheet and reload with loadBackupList(false). While the sheet is showing, menu items should return false. Uninstall and open should act only when exactly one app is selected, and in either case the selection should be cleared.